In the main navigator test, the simulated chat-request push is put together across several lines: a mutable map is filled one key at a time and then handed to the messaging service. This makes a simple fixture hard to read. The data should be stated compactly in one place, with the same content and the same delivery.

Right now MainNavigatorImplTest builds a HashMap named push and puts action "8", c as the chat id, f, u and message into it. It then calls Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived with a RemoteMessage built from that map. The map is never changed after it is built. An immutable Map.of literal inline in the builder's setData call says the same thing with less ceremony. It also lets me drop the java.util.HashMap import, and the Map import stays because Map.of uses it. Five key/value pairs fit well within Map.of's fixed-arity overloads. None of the values is null, and Map.of would reject a null. setData should only read the map, though whether RemoteMessage.Builder copies or changes its input probably still needs a look. The order of entries is not defined for either map, but the test and service read the data by key, so that should not matter.

This is meant to be a pure readability change. The same payload reaches onMessageReceived, and the test then waits, as it does now, for the top row of waves.waveList to reflect the chat. I am not adding any new assertion. The test only has to keep passing with the same push content.